Multi-channel devices sometimes show the wrong channel icon. When the channel index wraps past the last channel going clockwise, the icon picked is one step off; going anticlockwise, an exact match of position and channel is treated as a wrap and can produce an index one past the end of the icon array. Icon selection should wrap cleanly in both directions, so each channel maps to the right icon and never to an out-of-range one.

In `clockwiseIndex`, nulls count as 0. When position plus channel passes `numberOfChannels - 1`, the code subtracts `numberOfChannels - 1` instead of `numberOfChannels`. That shifts every wrapped result up by one. With 2 channels, position 1 and channel 1 give 1 when proper wrapping gives 0. With 4 channels, position 3 and channel 2 give 2 instead of 1. In `anticlockwiseIndex`, the wrap triggers when position minus channel is below 1, so a difference of exactly 0 also gets `numberOfChannels` added. With 2 channels, position 0 and channel 0 then give 2, which is probably past the end of the icon arrays. Both results index those arrays directly, so the off-by-one either picks the wrong icon or overruns.

The fix is to make both functions behave like a modulo over `numberOfChannels`. Clockwise should subtract exactly `numberOfChannels` once the sum passes the last index. Anticlockwise should only wrap when the difference is below 0. I'm keeping the single-step conditional rather than switching to a general `%`, because the inputs are probably always in range, so one wrap step is enough. The comments describing each function's arithmetic and its examples have to be corrected to match. Tests should cover the clockwise wrap cases for 2 and 4 channels, an anticlockwise difference of exactly 0 (it should stay 0), negative differences wrapping to `numberOfChannels - 1`, and null arguments counting as 0.